The scanner-launch code in the NSFW video and photo fragments names its service intent `intent4`. The name says nothing about what the intent does and hints at other intents that are not there. The local should be renamed in both places so each launch reads plainly as a video or photo scan. Behaviour must stay exactly the same.

`startVideoGroupingService` runs only when `isVideoScannerRunning()` is false. It builds an Intent for `SwiftVideoScanner`, puts the extras "times" = 6 and "typeofscan" = 1002, and then calls `startForegroundService` on O and later, or `startService` below O. `startGroupingService` in the photo fragment follows the same steps for `SwiftPhotoScanner`, with "times" = 5. Both methods call the variable `intent4`. The number suggests intents 1 through 3 exist somewhere, but in these methods they don't. I'm renaming it to `scanVideos` in one and `scanPhotos` in the other, so the name says what gets launched.

I'm doing both files in the same change so the two copies of this method stay parallel. The change is purely local: the extras, the values and the SDK branch all stay the same. No caller and no other class can see a method-local name, so nothing else has to move. Extracting a shared helper would be a bigger refactor, and I'm not taking that on here. The existing behaviour is the only thing a test would need to check: the intent targets the right service with the same extras.